The lazy app-state supplier in the base UI layer still hands out the old `AppState` read through `AppContainer.INSTANCE.getAppState()`. Other consumers resolve shared state differently. The base UI should use the same shared state object, so every consumer sees one consistent instance.

Right now `SecondaryServiceProvider` is a zero-argument `Lambda` singleton. Its `invoke` returns an `AppState` from `AppContainer.INSTANCE.getAppState()`, and it reads that only when the lazy value is first asked for. Across the codebase the state type is imported from several different packages, and it is fetched through several container accessors (`getState`, `appState()`, `getBoltState`, `getStateRepository`). The dialog provider, `RepositoryModule`, `IntercomHelper`, `LocationTracker` and `MarkerBuilder` are all moving to `bolt.state.BoltState`, obtained from `AppContainer.AppConfig.getAppConfig()`. This provider has to follow, or the base fragment would hold a different object with a mismatched type.

I keep the lazy-lambda shape and only retype the generic parameters and the return. That way the container is still touched on first access and not at construction. The companion `PrimaryServiceProvider` moves to `BoltStateHolder` through `getAccountConfig()`. Callers of this lazy value probably still use `AppState` members, and those need a look, because methods such as geofence getters are being renamed. A test should pin down that `invoke` returns the same instance as `AppContainer.AppConfig.getAppConfig()`.